In the book-originality list, rows that scroll back into view show stale state. A recycled row keeps the collect checkbox state of whatever book it showed before, even when that doesn't match the bookshelf. The top-row divider rule isn't reapplied. Cover images sometimes never appear. Each row should reflect its own book's saved state, divider and cover every time it is shown.

In getView, the collect checkbox is set from dbHelper.dbBookIsLive only inside the branch that inflates a new row. The divider visibility is probably set there too. When convertView is reused, the holder comes from getTag and nothing resets them. A recycled row therefore shows the previous book's checked state and divider. Worse, the listener attached later still belongs to the old binding, so calling setChecked while it is attached would fire it and change the shelf. On reuse I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from the database and make the divider INVISIBLE at position 0 and VISIBLE otherwise. The new listener is attached afterwards as before. I also update the comment, which currently says the state is set only on first inflation.

For images, the onResponse callback looks up the ImageView with listView.findViewWithTag(urlKey). That can return null, probably when the response arrives synchronously from cache before the row is attached to the list. The bitmap is then dropped. Rather than rework the loader, I capture holder.bookPic in a final local and fall back to it when its tag still equals the request URL. Checking the tag keeps a late response from painting a row that has since been rebound to another book. A test should scroll a list of mixed collected and uncollected books and check that checkbox states, the first-row divider and the covers all match, with no shelf writes caused by scrolling.